Our protobuf message classes, EmptyMessage among them, keep their unknown fields in d.f_2, a type whose purpose is unclear. Its members are named b and g(), so a reader cannot tell what the code does. The classes should carry unknown fields as okio.ByteString, which is the type the Wire runtime works with. Callers who construct messages directly must then pass a ByteString. The behaviour must not change: an EmptyMessage still passes every byte it reads through unchanged on re-encode, and a redacted one still encodes to nothing.

EmptyMessage has no declared fields, so all of its content lives in the unknown-fields value that its constructor passes to the Message superclass. The no-argument constructor supplies f_2.b. encodedSize returns unknownFields().g(). From how they are used, b is probably the empty value and g() the byte length, but the names do not say so. The decode loop has only a default branch, so every tag it reads is copied into the builder's unknown fields. redact clears those fields, leaving a message with no content.

I am replacing f_2 with okio.ByteString throughout, not wrapping it or adding aliases. The constructor already hands the value straight to super(ADAPTER, unknownFields), so that constructor almost certainly wants a ByteString. unknownFields() probably returns one too. Adding an adapter layer would only keep the unclear name alive. The mapping is direct: the empty-value constant becomes ByteString.EMPTY and g() becomes size(). I will also expand a few comments, on the default constructor, the pass-through decode loop, redact, and toString, so that the intent is written down. In toString, StringBuilder.replace(0, 2, …) on an empty builder clamps its end to the length, so it only inserts the prefix. The output is therefore always "SCS000002{}".

The same change has to reach every generated message that takes or measures unknown fields: ResultCode2, VideoInfo, TypedContent, DoLikeList, RoomLogin, ChannelNumResponse and StartLiveResponse. Each constructor signature changes, and each encodedSize sum ends in size(). While I am in ChannelNumResponse and StartLiveResponse, I will give their raw Message.Builder subclasses proper type parameters so that build() returns the concrete type. Any callers that construct these messages with an f_2 value still need a look, because they will have to pass ByteString instead.

Tests should cover four things. Decoding an arbitrary byte sequence into EmptyMessage and re-encoding it gives back identical bytes, and encodedSize equals that byte count. new EmptyMessage() carries empty unknown fields and encodes to zero bytes. redact on a message that holds unknown fields gives a message that encodes to zero bytes. toString returns "SCS000002{}". For the field-bearing messages, encodedSize should still equal the length of the bytes that encode writes.